The feedback screen's Dagger factories declare their provider fields, constructors and create methods with a bare `inject.Provider` type instead of the standard `javax.inject.Provider`. The feedback module cannot compile against the rest of the Dagger graph, so FeedbackNewActivity's subcomponent cannot be built and the feedback screen cannot be injected or tested. The factories should take the same provider type Dagger uses everywhere else.

RepositoryFactory holds three providers, for ServiceManager, SchedulerProvider and DataBase. Its fields, its constructor and its static create method all use `inject.Provider`, and that is not the `javax.inject.Provider` interface Dagger's generated code passes in. ModuleProviderFactory and ViewModelFactory have the same problem. get() simply calls each provider's get() and hands the results to provide, so only the declared type is wrong, not the logic. Wiring these factories into a subcomponent that passes `javax.inject.Provider` instances therefore fails to compile.

I'll fully qualify the type as `javax.inject.Provider` everywhere it appears: the fields, the constructor and the create signature. An import plus the short name would also work. But the qualified name cannot be confused with any other Provider, including the project's own SchedulerProvider, and it makes the intent obvious. The same edit has to go into ModuleProviderFactory and ViewModelFactory so the three factories agree. The feedback subcomponent that injects FeedbackNewActivity calls the static provide methods directly, so the provide signatures must stay exactly as they are. A test should build FeedbackNewActivity through the app's injector and check that its view model is injected without errors. The account test helpers can probably supply the services and database that the repository needs.